In the end-of-call popup, the view that shows the AVEACT figure is held in a field called dateText, and the local strings that carry it are called date. The value is a formatted number read from aveactVal, not a date. A comment in the count-colouring method also calls it "date". Anyone reading this code could confuse it with the nearby dateTimeText, which really holds a timestamp. Please make the names and that comment match what the value actually is, with no change to what the popup shows or how it behaves.

The popup class keeps a TextView field named dateText, bound in the view setup to ResourceIds.resIdLowerZj and declared right after dateTimeText. It is filled in two places. The first is the block that reads endPopupInfo: it takes aveactVal, passes it through AppUtils.nullToEmpty and AppUtils.formatNumber, and puts the result in a local called date. The second is the method that fills the like and dislike counts from data: it takes aveactVal through AppUtils.zeroIfEmpty into date, and formats and shows it at the end. In both places the text goes into dateText and the parent view is made visible.

The problem is only in the names. The source field is aveactVal and it goes through formatNumber, so it is a number of some kind. Calling it "date" is wrong, and it sits right beside dateTimeText, which does hold a date. A reader could easily think the two show the same kind of data or wire one in place of the other. The comment over the Integer.parseInt calls makes the same mistake: it lists "date" among the steps skipped when a count does not parse.

I will rename the field to aveactText and both locals to aveactValue, so each name says where the value comes from. The other fields in this class are named after what they show, such as memoText and numberText, and this keeps to that. A more descriptive name would mean guessing what AVEACT stands for, and I would rather not put a meaning into the code that I cannot check. I am not renaming the resource id resIdLowerZj or changing the layout. Those names are unclear too, but they belong to other files, and this task is limited to this class.

All the places that use the name need to change together. That means the declaration, the findViewById assignment, the setText and getParent calls in both fill paths, both local declarations, and the comment, which should say "AVEACT value" instead of "date". The field is private, so no other class can depend on its name. The dateTimeText field and its use stay as they are.

Behaviour must not change at all. In the count method the AVEACT value is still formatted and shown only after both counts parse. A non-numeric count still throws, the catch block swallows it, and the AVEACT text keeps whatever it had before. In the endPopupInfo path a null aveactVal still becomes an empty string before formatting, and the data path still defaults it to "0". I am keeping the order of the calls exactly as it is, so none of these edge cases shifts.

There is no logic to test here beyond the existing behaviour. A test should check that, for both popup paths, the view at resIdLowerZj shows the formatNumber result of aveactVal and that its parent is visible. It should also check that in the count path a non-integer like or dislike count leaves that view unset. A compile and a search for any remaining dateText reference should confirm the rename is complete.